CategoriesPageFragment depends on several types from the l5 package that have unclear names like f_2, g_2, m_2 and i_2. Because of this, it is hard to tell what the fragment talks to: the navigation provider, the page listener it implements, the commit callback it registers, or the category page fragment it casts pager items to. The wanted outcome is that these collaborators carry descriptive names, used the same way across the code that touches them, with no change in behaviour. That makes the categories screen easier to read, review and maintain.

Today CategoriesPageFragment imports l5.f_2, l5.g_2 and l5.m_2 and implements l5.i_2 next to UIEventReceiver. Reading how each one is used tells me what they are. f_2 is what AppDepComponent hands back from getCategoriesNavigationProvider(), and it owns get and setCategoriesPageListener, so it is the categories navigation provider. i_2 is the listener type that provider stores, and the fragment implements it, so it is the categories page listener. m_2 is what the pager adapter instantiates for a category position, with openGameInfo and a Companion.getInstance(dictionary) factory, so it is the per-category page fragment. g_2.b is passed to runOnCommit in getShowFragmentTransaction, so it is a runnable run on commit. None of the names say any of this.

I'm renaming them to CategoriesNavigationProvider, CategoriesPageListener, CategoryPageFragment and CategoriesPageCommitRunnable. I could add a comment at each use or wrap the types in local aliases, but that keeps two names for one thing, and a renamed type reads the same everywhere it is used. I'll keep the static field b on the commit runnable as is, so this step stays a rename of types only. The same goes for the l8 types that still have unclear names here (c0_2, f0_2). They can be named later once their roles are clear, and they are out of scope for this step.

The main risk is a reference I miss. In AppDepComponent, the categoriesNavigationProvider field is typed l5.f_2, and setupCategoriesNavigationProvider creates one with new l5.f_2(). Both have to move to the new name. I'm renaming other providers in that class in the same pass (footer, game info, my-offers, push message and others), so the whole class reads the same way. Every implementer of the listener and every caller of CategoryPageFragment.Companion.getInstance also needs updating. That includes the class that defines the commit runnable, and I still need to check where else it is referenced. If any reflection, manifest entry or keep rule refers to these classes by name, it would break without a compile error, so I'll search for the old names as strings as well.

Behaviour must not change. The cast of instantiateItem's result at CATEGORY_POSITION still has to match the real class returned by getItem, or the cast throws a ClassCastException at runtime before openGameInfo is called. Since getItem builds the same type through the companion factory, the two stay matched. The listener registration through setCategoriesPageListener keeps the same flow.

For tests, the compiler does most of the checking. Beyond that, I'd run the existing categories screen tests, or a quick UI check. It should confirm that a requested game info still opens on the category page, that the fragment registers itself as the listener, and that the commit runnable still fires when the transaction commits.